Null-to-empty string handling is inconsistent. Some call sites use `StringUtils.nullToEmpty`, while others use `TextUtils.emptyIfNull`. Logging code should use one shared helper name throughout. That makes the intent obvious and lets the redundant variant go away.

In `SwitchChangeListener`, the switch-change logging fills `contentPackage.userPackage.identity` from `userId` and `elementPackage.name` from `bizType`. Both go through `StringUtils.nullToEmpty`, so a null arrives in the log as an empty string. Other loggers such as `NoticeLogger` do the same thing under the name `emptyIfNull`. The project probably settles on `StringUtils.emptyIfNull` as the single name. I switch both calls here and keep the null-to-empty behaviour exactly as it is. The index, status and value fields stay untouched.

The same rename is needed in the live-notify presenter, the game presenters, `HomeFragment` and `CoverShowReporter`. `NoticeLogger` also needs its import moved from `TextUtils` to `StringUtils`. Any comment that still names `nullToEmpty` should be updated too. Before dropping the old method, I still need to check that no other callers of `nullToEmpty` remain. A test should pin down that a null `userId` or `bizType` produces an empty `identity` or `name`, not a null.